Inside CableItem, the calls to the item's own static selection helpers (reading, storing and clearing the pending endpoint stored on the stack) are written with the class name in front, as CableItem.getSelection and so on. This is redundant inside the class and adds noise to the handlers for using the item on a block, using it in the air, and building its tooltip. The wanted result is plain, unqualified calls within the class, with no change at all to how selecting, cancelling, toggling, sneak-cancelling or the tooltip behave for players.

The item keeps a pending cable endpoint on its ItemStack. The use-on-block handler reads it, stores the clicked endpoint when nothing is selected, and clears it when the same location is clicked again or when the toggle result's clearsSelection() says to. The in-air use handler clears it on sneak-use when a selection exists, but only on the server side (the !level.f_46443_ check). The tooltip method adds a line only while a selection is present. Every one of these places calls getSelection, setSelection or clearSelection through the class name, which Java does not need inside the declaring class.

I'll drop the qualifier at each call site and leave everything else alone: the messages, the InteractionResult values, and the control flow in each method. I'm not changing the helpers into instance methods or adding a wrapper, because that would be a bigger change than this cleanup calls for. The one real risk is a name clash. If Item or some other supertype declared a method with the same name and a compatible signature, an unqualified call could resolve differently. In that case, though, a static method in CableItem would clash with an inherited instance method of the same signature, and that does not compile. So the build itself is enough of a check. The lambda in the tooltip method calls getSelection outside the lambda body, so capture is not a concern.

No other file needs to change, because the static helpers keep their signatures and callers elsewhere still use the qualified form. Existing tests are enough for this. A test worth having would check that the selection is set, cancelled on a repeat click, cleared on sneak-use in the air, and shown in the tooltip, with behaviour the same as it is now.